The screen's launched effect is currently keyed on the view model's refresh key. As a result, it does not restart when the user changes the search query. The work should run again each time the search query changes, so that the results shown stay in step with what the user typed.

Right now the composable reads viewModel.getRefreshKey() into refreshKey and passes it as the key to ComposerUtils.launchEffect. The effect therefore restarts only when that refresh key returns a different value. What we want is for the effect to restart when the search query changes. I plan to source the key from viewModel.getSearchQuery() and leave the effect lambda itself alone. The remembered effect is still rebuilt only when the viewModel bits or the changedInstance check say so. I'm keeping the local name refreshKey so the surrounding code stays put, and I'll update the comment above the call so it names getSearchQuery.

One edge case: if the query is set to the same string again, the effect will not relaunch. I should check whether any callers relied on a refresh-key bump to force a rerun, since getRefreshKey no longer feeds this effect. A test should pin down two things: changing the search query relaunches the effect, and recomposing with an unchanged query does not.